The composer's "empty slot" sentinel is reachable under several unrelated names. The player screens read it as EmptySlot.value, the media screens as EmptySlot.EMPTY, and the live-channel UI as ComposerMarkers.EMPTY. EmptySlot also carries the vertical-gradient helper, so that object's name and doc comment mix two unrelated ideas. Every remember-style check in the screens should compare against one clearly named sentinel, and the gradient helper should sit under a name that says what it is. Readers then have one place to look, and the aliases cannot drift apart.

Today each composable in the player screens calls composer.rememberedValue() and compares the result against a local "empty" taken from EmptySlot.value. If the slot is empty it creates the state, for example the focus flag, the controls-visible state or the countdown index, and stores it with updateRememberedValue. In the Kotlin support file, EmptySlot.value and EmptySlot.EMPTY both point to RealComposer.Empty, and ComposerMarkers.EMPTY does too. The three names do the same thing, so nothing is broken at runtime. The trouble is that the naming is inconsistent, and EmptySlot, whose doc comment calls it "the gradient brush", also holds the sentinel.

I want a single ComposerKeys.EMPTY. Every call site in PlayerScreens, MediaScreens and ChannelUi should switch to it. After that I can drop EmptySlot's sentinel fields, rename what remains to VerticalGradients for the gradient helper, remove ComposerMarkers, and remove the now-unused RealComposer import. Another option is to keep EmptySlot as the canonical holder and have the rest alias to it. That would leave the sentinel tied to a gradient object, so I am not taking it.

Every comparison stays an identity check, and the player's url-change path still recreates the holder when urlChanged is set or the slot is empty. That behaviour only holds if ComposerKeys.EMPTY is exactly the object the runtime returns for an unfilled slot, so I need to confirm how it is defined. Callers of EmptySlot.verticalGradient, such as ChannelInfoOverlay and the media screens, have to move to the new name. I still need to search the project for any remaining EmptySlot or ComposerMarkers references. A test should check that the first composition creates each remembered state exactly once and that recomposition reuses it, for example that the controls-visible flag keeps its value across recompositions.